The scheme-and-pack execution-status result object currently has no fields. It only carries a serialVersionUID, so a query can return nothing meaningful. It should carry the scheme and pack identifiers, codes, names, statuses and execution statuses, plus the approval process instance ID. Callers can then see where a scheme and its packages stand.

Right now SscQrySchemeExectStatusPackExtBO is a Lombok @Data class with only a serialVersionUID. Any service that builds it from scheme and pack data has nothing to copy into, and the caller gets an empty object. The same emptiness runs through the related persistence classes such as SscSchemePO, SscSchemeQryPO, SaasSchemePackPO and SscSchemePackDraftPO, which are getting real columns at the same time. This BO needs a matching flattened view.

I'm reusing the same property names and types the POs use. That means schemeId and packId as Long, and schemeCode, schemeNo, schemeStatus, schemeExectStatus, packCode, packStatus and packExectStatus as String. Bean-copy utilities can then map them by name without converters. I'm also adding procInstId as a String so the approval flow can be traced. I'm leaving out the wider scheme fields like amounts and dates, because this object only reports execution status. The mapper or service that fills it, and any response BO wrapping it, probably still need a look. A test should check that a copy from a scheme PO and a pack PO fills every field, especially the two execution-status values.